The enrollment pages style their title, subtitle and handholding text in inconsistent ways. Some fragments use different helper names, and some rely on the view interface with names that no longer line up. This leaves the pages out of step with each other. Every enrollment page should apply the shared theme styling the same way, so the screens look consistent and the code stays easy to follow.

Right now EnrollmentPageFragment's showPage calls applyTitleStyle, applySubtitleStyle and applyHandholdingStyle as TextView extension functions declared on EnrollmentPageView. In that form they are only in scope inside a receiver context. Elsewhere the security-question fragments call different helpers (styleTitle, styleSubtitle, styleHandholding, styleFormText) and override bindPage, onError and onBrandingChanged. I am moving the interface's style helpers to plain functions that take the view and the theme as arguments. Those names can then be called uniformly from apply/also blocks or directly on the binding. I am also adding styleFormText next to them in the same shape.

In this fragment, the title and subtitle calls pass the binding's text views explicitly. Inside the handholding run block I pass this, and the link parsing and LinkMovementMethod stay as they are. Other fragments need the same rewrite, plus the renames to showPage, showError and applyBranding, and parseLinkedText's text argument. A compile across all enrollment pages, plus a check that each text view still gets the theme font and text colour, would pin this down.